On the usage-detail list screen, a failed "load more" still advances the page number, so the next scroll requests the page after the one that failed and that page's records are skipped. A failed load should let the user retry the same page.

Right now onLoadMore increments pageIndex before calling presenter.requestDetail, and the comment says outright that the index is not moved back on failure. There are two failure paths. One is the branch where the server returns a non-zero status: it shows be.msg and leaves the list alone. The other is the network or exception callback: it ends the refresh or load-more animation depending on whether pageIndex is 1, then shows loading_data_failed. In both, the advanced index stays, so the next load-more asks for a page beyond the missing one.

My fix is to decrement pageIndex in both paths, but only when it is greater than 1. Page 1 is the refresh case, where nothing was advanced. In the exception callback, the decrement has to come after the pageIndex == 1 check that picks between refreshComplete and loadMoreComplete, so the right animation still ends. I could have incremented only on success, but that would mean threading the requested page through the presenter. Rolling back locally keeps onLoadMore unchanged, apart from fixing its comment. A test should check that a failed load-more from page 2 leaves pageIndex at 1, so the retry asks for page 2 again, and that a failed refresh keeps it at 1.